The CachedData cache is reached through many near-duplicate calls. Callers use getComment, getGallections, invalidate, clearEntries, refreshCache, putItem and others, some routed through CommentRepository. Callers should all use one consistent cache API, so behaviour is predictable and easier to maintain. ProfileRepository is one of these callers.

In ProfileRepository, CachedData is read and cleared through three calls. The recent-comments loop gets each comment with CachedData.getComment and skips it when that returns null, so fewer than three rows can appear while the header still shows the full total. doesUserHaveWatcherOnlyGallery reads the gallery list with getGallections and checks for premiumData type "watchers". dismissItem calls invalidate on the gallery key. Other callers reach the same cache through clearEntries, refreshCache, putItem, removeEntries, clearFeed and CommentRepository.getComment. I am moving all of them onto one set of names: getCachedObject, loadAllUnordered, removeAll, updateCachedObject and remove.

For this file, getComment becomes getCachedObject. It still returns null for a missing comment, so the continue and the skip behaviour stay the same. getGallections becomes the generic loadAllUnordered<DVNTGallection>, with orEmpty still covering a missing list. invalidate becomes removeAll on the same galleryKey. I still need to confirm that removeAll clears exactly what invalidate cleared. A test should check two things: a comment missing from the cache is skipped without changing the total, and dismissItem empties the gallery key.